In the shopping cart, the total ignores changes to rows that have scrolled out of view. I tick an item or raise its quantity, scroll down until that row is gone, then tick or change another item. The total now falls back to the old selection and quantity for the first item, as if the earlier tap never happened. The total should always count every item with the selection and quantity the user last set, whether or not its row is visible. Otherwise the price shown before checkout is wrong.

totalPrice() walks dataBeen and uses rowAt(i) for rows that are on screen. For rows off screen it reads the item's is_check and num fields. Those fields are only ever what the server sent. The click listener never updates the DataBean. When the reply to request 200 comes back, it flips the selected state of the ImageView in thisview. When soa_jia is tapped, the new quantity is read into num from the row's soa_sl TextView and posted with request 400, but dataBeen is left alone. Once such a row is recycled out of view, its stale server values come back into the sum.

The fix is to write every accepted tap into the item too. The view alone will not do. For quantity, I set dataBeen.get(position).num right after reading texSl, before postData(400). For selection, I need the tapped index when the 200 reply arrives, so I keep thisposition next to thisview. After a code "1" reply, I toggle is_check between "1" and "0", the same way the ImageView is toggled. I could instead re-fetch the cart after each reply. That costs a round trip and would throw away what is on screen, so I keep the local update. totalPrice(int) still reads the server's is_check and num, so I only reword the comments that describe where totalPrice() gets off-screen values.

The selection flip depends on thisposition still pointing at the tapped row when the reply lands. Two fast taps could interleave, just as they already can with thisview. The test should tick and increment an item, then scroll until position 1 has no view. It should then tick and increment a far row, and check that the totals include the first item's new quantity. It should also check that the server's stored num for the far item becomes 2.